The remember-style slot checks in AnimatedArrowIndicator compare against an opaque marker, u5d9u2cb.u2d1.ʻ, which gives the reader no clue to its meaning. These checks should read as comparisons against Compose's documented empty-slot sentinel so the caching logic is clear, consistent with sibling composables.

In AnimatedArrowIndicator the code reads the stored slot value with composerImpl.ˈˈ() and rebuilds a ConditionalAction(visible, onDismiss, 7) when inputsChanged is true or the read value is identical to `empty`. It stores the new value with ʻˏ. The value of `empty` comes from u5d9u2cb.u2d1.ʻ, whose name says nothing. The identity check depends on it being the slot-empty marker, so a reader has to take that on trust. The same pattern appears across the other composable lambdas that are being updated alongside this one.

I'll point `empty` at Composer.Empty and add the androidx.compose.runtime.Composer import. I'll keep the local variable and the === comparison so the condition reads as before. I still need to confirm that u5d9u2cb.u2d1.ʻ is the same object as Composer.Empty. If it isn't, first compositions would stop creating the action. A test should check that on the first pass ConditionalAction is created and stored. On a later pass with unchanged visible and onDismiss, it should check that the same instance is reused.